The API-level guards in this settings class compare Build.VERSION.SDK_INT against the bare number 16. The same pattern appears in other web-settings, web-view and service code. The intent of each check should be readable at a glance, consistent across the project, and free of magic numbers. Behavior must stay exactly the same.

Right now setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs each forward the flag to mSettings only when SDK_INT is at least 16. Otherwise they drop it silently, and the comments explain that. The literal 16 only makes sense if you already know it is Jelly Bean. I want to use the named platform constant Build.VERSION_CODES.JELLY_BEAN instead. It has the same value, so the comparison and the silent drop on older devices stay identical. I'm choosing a straight constant swap over a shared helper such as an isAtLeast method. A helper would add a new abstraction for no behavioral gain, and the constants are what the platform already provides.

The same cleanup applies elsewhere. The X5 settings class uses the identical 16 checks. The web view uses 19, which maps to KITKAT. The service start uses 26, which maps to O. The lifecycle-callbacks check uses 14, which maps to ICE_CREAM_SANDWICH. Each check keeps its `>=` form. No new test is needed beyond existing coverage, because the values are unchanged.